In the account registration request code, the variable names are misleading. The multipart form body is called `request`, while the actual HTTP request object is called `httpPost`. The names should say what each object really is, so the code is easier to read and maintain.

Right now the registration path builds a MultipartBody from formBuilder and stores it in a variable named `request`. It then passes that to requestBuilder.method("POST", ...), builds the real okhttp Request into `httpPost`, and hands `httpPost` to client.newCall. Anyone reading it expects `request` to be the Request, not the body, and `httpPost` sounds like an older Apache-style API. The naming is simply confusing.

I'll rename the body to `formBody` and the built Request to `request`, then update the method call and newCall to match. The behaviour stays the same: the same headers, URL, POST method and password part. Because `request` gets reused with a different type, I have to check that no later code in the callback still means the body when it says `request`. Compilation will catch any type mismatch. No new test is needed, though the existing registration flow should still send the same POST.